A job saved in the PAUSE state with a frequent cron (for example every second) can fire once before it is actually paused, so a paused job runs and leaves log entries. Paused jobs should never run until they are resumed.

Right now buildTrigger creates a CronTrigger with the job's identity, its cron schedule and do-nothing misfire handling, but sets no start time. This matters because a paused job gets its pauseJob call only after scheduling, so the trigger is live for a short window first. With a cron like "0/1 * * * * ?" on a running scheduler, a fire can fall inside that window and the paused job executes.

The fix I want is to make the trigger start one second from now when baseJob.getJobStatus() is JobStatus.PAUSE, using hutool's DateUtil.offsetSecond, and to start at new Date() for other states. This leaves time for the pause to land before any fire can come due. It also keeps the scheduling-then-pausing flow as it is. The comment should explain the delay. A test should save a RUN and a PAUSE job with an every-second cron on a started scheduler. It should assert the trigger states are NORMAL and PAUSED, wait for the running job to fire, and check that the paused job has zero logs.